The parser's sample-sentence entries use misleading names. The record type is named as if it were a search result. Its boolean is called "found", but it only marks whether the line began with "*#" (starred) or "**". Its text field is called "pinyin", but it holds the translation line that follows the "&#" or "&*" marker. Anyone reading the browse or review screens is led to think these are lookup hits with pronunciation data. I want the type, its flag and its text field named for what they actually are, with the comments to match, and with no change in behaviour.

In section 2 of the article text, pickRandomQuestion and getEntries both walk the lines. A line starting with "*#" becomes an entry whose flag is true, and a line starting with "**" becomes one whose flag is false. Both skip blank lines and trim the sentence. They then look for "&#" or "&*" on the next line. If the marker sits before that line's end, the text after it becomes the second field. Otherwise the field is null and the line is left for the next pass. getEntries also trims that text. It drops "**" entries when onlyStarredWords is set, and it returns null rather than an empty array. The record holding all this is SearchResult, with fields word, found and pinyin.

The trouble is purely in the naming. "found" suggests a lookup succeeded, but it only records the starred marker. "pinyin" suggests a romanisation, but the consumers treat it as a translation. ActivityRenzhiLoop puts it into sampleTranslationViews. ActivityBrowse and BrowseHandler2 put it into txtCSample, and pickRandomQuestion copies it into ClozeItem.chinese. Even the comments in those callers talk about "leading found entries" when they mean the run of starred sentences at the front. That makes the selection logic harder to follow than it needs to be.

I could fix only the comments, but the field accesses would still read wrongly at every call site. I could also leave SearchResult alone and add a second type just for these entries. I would rather give the entries a type named for sample sentences, with fields starred and translation, and switch every user of these entries to it. word stays as it is, because it really does hold the sentence text. I will leave ClozeItem.chinese alone. It is outside this record and already describes its content well enough. I still need to check whether anything unrelated to sample sentences uses SearchResult. If something does, that code keeps the old type and only these entries move.

Behaviour must not change at all, so I keep the scanning code identical and touch only names and comments. The subtle points stay as they are. The marker check compares pos0 against the index of the next "\r\n" with pos0 >= lineEnd. getEntries trims the translation and pickRandomQuestion does not. The first loop in pickRandomQuestion still picks the first starred entry whose keyword mask succeeds. The callers' "leading run" counting is also unchanged: it stops at the first non-starred entry, so the flags true, true, false, true give a count of 2.

The rename has to reach every place that touches these entries. That includes the samples array and its copies in ActivityRenzhiLoop, samplelist in ActivityBrowse, and the sample stepping in BrowseHandler2. Other files that call getEntries probably need the same edit, and the compiler will point them out once the old field names are gone. Comments in those callers that say "found" should also say "starred", so the documented selection rule matches the field it reads.

A test should confirm that nothing moved. I would feed getEntries a section 2 containing a "*#" sentence with an "&#" translation, a "**" sentence with an "&*" translation, and a sentence with no marker on the next line. The starred flags should come out true, false and so on as expected. The translations should be trimmed, and the missing one should be null. With onlyStarredWords set, only the "*#" entries should remain. An empty section 2 should return null. For pickRandomQuestion, a check should confirm that ClozeItem.chinese receives the untrimmed translation of the chosen starred entry.